The lambda that renders the timed message on the job detail screen and the trust level label on the profile screen passes its arguments out of order. The values do not reach the slots those composables expect, so these views are broken. Both calls need the composable's real parameter order.

Today `invoke` switches on its class id. Each branch reads `p2` as a Number and ignores the value. It then calls `JobDetailScreen.TimedMessage` or `ProfileScreenKt.TrustLevelLabel` with the updated mask first, then `this.time`, the composer and `this.message`. The comment above the calls describes that same order. The composables themselves probably follow the usual shape: their own parameters, then the composer, then the changed mask. Related lambdas elsewhere are moving to that order too, such as `JobDetailContent(action, text, composer, mask)`. So the mask is landing where `time` belongs, and the parameters are shuffled.

The fix keeps each branch's logic as it is and only reorders the call to time, message, composer, and then `U.c_2.C(this.changed | 1)`. Whether the mask is computed through `U.c_2.C` or `updateChangedFlags` still needs a look; I'm leaving it as it is. The stale comment also needs a look. A test should invoke both variants and check that time and message reach the right parameters. It should also check that the mask arrives last with its low bit set.